The export-result screen binding still refers to the old `app.res.ViewIds` resource holder and to `exportresult.ExportResultListener`. Both have moved: view ids now come from `app.resources2`, and the export screen's click listener is `export.ExportClickListener`. Other bindings, such as record-mode, are being moved to the same package and type names. Until this binding is brought in line, the module will probably not compile against the moved types. The binding should keep its click behaviour exactly as it is today.

Today `ActivityExportResultBindingImpl` imports `ViewIds` from `app.res` and types its single variable, `viewListener` (variable id 3), as `ExportResultListener`. That type appears in the cast inside `setVariable`, in the `setViewListener` override, in the local copies of `mViewListener` taken in the click-callback cases 1, 2 and 3, and in the class comment. The listener interface is being replaced by `ExportClickListener` in the `export` package, and the id holder now lives in `app.resources2`. With the old names gone, this file has to follow.

I am doing a straight rename, not an adapter or a bridge type. The record-mode binding is getting the same treatment (`RecordModeViewListener` becomes `RecordModeListener`, and `app.res` becomes `app.resources2`). The new onboarding bindings already use `app.resources2`. Keeping one naming scheme across the bindings is simpler than carrying aliases.

Nothing about behaviour changes. Id 3 still routes to `setViewListener`, and any other id still returns false. A value of the wrong type still throws `ClassCastException`, now against the new type. The click cases still copy `mViewListener` into a local and null-check it before dispatching.

A few things need a look before this is done:
- The abstract `ActivityExportResultBinding` has to declare `mViewListener` and the abstract `setViewListener` with `ExportClickListener`, or the override will not compile.
- `ExportClickListener` needs the same click methods that cases 1–3 call on the listener.
- The layout XML variable type should point at the new class.
- The activity that calls `setViewListener` has to pass an object of the new type.

A test should pin down three things:
- Setting variable 3 with an `ExportClickListener` stores it and returns true.
- An unknown id returns false.
- Clicking the title, open-with and share-with views calls the matching listener methods, and does nothing when the listener is null.